The leave-app dialog's settings class is modelled as a transition state. It extends BaseState2 and exposes its two DialogButton fields as "enter" and "exit" animations. The dialog needs a view-model that holds the intent to start, a message, whether it can be cancelled, the confirm action and text, and a positive and a negative button. Callers should be able to configure it in those terms.

Today ActivityResultState extends BaseState2. It carries a resultIntent and two DialogButton fields, enterAnimation and exitAnimation, behind final overrides named getEnterAnimation/setEnterAnimation and getExitAnimation/setExitAnimation. The values are buttons, yet the names describe transitions. That misleads anyone building the leave-app dialog, and the class has nowhere to put the message or the action. I'll switch the parent to BaseViewModel2, which probably declares the positive/negative button accessors. I'll rename the overrides to getPositiveButton/setPositiveButton over enterAnimation and getNegativeButton/setNegativeButton over exitAnimation. I'll also add message, cancelable (true by default), actionId and textResId, and import DialogButton from at.syrodor.dialogs.

I'm keeping the field names so the mapping stays one to one: positive means enter and negative means exit. That avoids touching everything that assigns the fields directly. Anything still calling the old animation accessors or relying on BaseState2 needs a look. So does whatever builds the dialog from this object, to confirm it reads the new fields. A test should pin down that the setters and getters round-trip the same button on each side without swapping, and that cancelable starts true.